In the ECG upload, the "info" form field wraps a Gson JSON string in a redundant toString() call. The same kind of needless conversion appears in other upload and measurement screens. It should be tidied up so the code reads plainly, with the behaviour left exactly as it is.

In FinltopElectrocardioControl, the code builds jsonMap from currentData, sets checkId to either the current CompleteInspection id or 0L, and then adds it as the "info" multipart part. It does this with new Gson().toJson(jsonMap).toString(). Gson's toJson already returns a String, so calling toString() on it returns the same value. The call is just noise and may prompt a static analysis warning. I could wrap the value in String.valueOf or leave it alone, but dropping the call is the smallest edit. The part's content stays the same, so what queryEcg receives does not change.

This is a redundancy sweep, so the same cleanup goes elsewhere. TongueControl has a String.valueOf around charSequence() and a temporary IntentFilter variable. BloodSugarTestActivity wraps Integer.toHexString in String.valueOf. BloodSugarAdjustActivity boxes a value with Double.valueOf before rounding. Tests should confirm that the "info" payload and these other values come out identical to before.